On the activity list screen, if the user leaves (app backgrounded, another screen opened) while the list is still loading, the request is cancelled and nothing resumes it on return. The loading dialog or pull-to-refresh spinner can be left stuck, and the list stays blank or stale. A null response can also crash the callback, and an empty first page leaves the old items on screen. Coming back to the screen should finish loading the list, and an empty result should show only the "no activities" placeholder.

Right now onStop unconditionally calls request.cancel() so the callbacks don't touch views after the fragment stops. That's fine once a response has arrived. But if the request is still in flight, the cancel silently drops it. The progress dialog or the refresh indicator is never dismissed, because only the callbacks dismiss them, and nothing reissues the load when the fragment comes back. I'll track this in a boolean. In onStop, if the request is neither cancelled nor has had a response delivered, I dismiss progressDialog, stop refreshLayout, and set the flag. Then I still cancel. In onStart, if the flag is set, I clear it, show the refresh spinner and call loadData(currentPage) again. I prefer this to just reloading on every onStart. That would refetch needlessly after a completed load, and the first onStart follows onCreateView, which already loads. onCreateView also resets currentPage to firstPage and clears the flag, so a recreated view starts clean and doesn't double-load.

While here, the callback has two more problems. It reads response._meta.pageCount before the null check, so a null response throws. I'll guard that assignment. Also, when page 1 comes back empty, the old dataList stays visible under the placeholder. I'll clear it and notify the adapter in that case. Conversely, a non-empty result should hide emptyLayout, which currently never happens once it has been shown.

To test: leave during a first load, return, and expect the spinner to reappear, the list to fill, and no stuck dialog. Leave after the load completes, and expect no reload on return. A null response must not crash. An empty page 1 after a populated list should show only the placeholder, and a later non-empty load should hide it.